Across the app, view lookups still cast the result of findViewById (and the ViewHolder.get helper) explicitly, for example (TabLayout) findViewById(...). These casts are noise that IDE and lint tooling flag as redundant. The aim is to drop them everywhere without changing any behaviour.

In JnzwfwLoginActivity.findView, each lookup is written as (TabLayout) findViewById(R.id.ac_tab_layout), and the same holds for the ViewPager, ImageView and RelativeLayout. Newer SDKs make findViewById generic, returning T extends View, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm removing the casts rather than suppressing the warnings, because the inferred type gives the same compile-time type and the same runtime ClassCastException if an id points to the wrong widget. Runtime behaviour therefore stays the same.

The same sweep covers Window.findViewById, View.findViewById in fragments, and ViewHolder.get in the adapters. ViewHolder.get probably already has a generic signature, but I still need to check that before dropping its casts. One edge case: any lookup whose result is passed straight into a call, with no typed assignment, would need to keep a type hint. A compile plus a smoke run of each screen is the only meaningful test.